When the system restarts the radio playback service on its own, the service has no station, and a play request in that state should leave it quietly stopped rather than misbehave. Nothing currently guards this path, so it needs a regression check.

A radio playback service can be brought back by the system after its process dies. It then runs only its create and start-command steps and receives none of the station data the app normally passes in, so getCurrentRadio() should come back null. If togglePlaybackState() is then called, it has no station to play. The desired behaviour is that it does nothing and isPlayingRadio() stays false. I still need to check how togglePlaybackState handles a null current radio and whether it needs a guard. The existing tests in RadioJobsTest go through the activity and the media manager, which always supply a station, so they never reach this state.

Rather than routing through the activity, I build the service directly with Robolectric.buildService, calling create and then startCommand(0, 1). That mimics a bare system restart with no app-side setup. The test checks that the current radio is null, then toggles playback, then checks that it is still not playing. The only new import is Robolectric.